The base fragment no longer fits the rest of the common module. Its background page report is built on RxJava types with unclear single-letter names instead of the library's public observable-source and emitter interfaces. Its page-visibility and dwell-time hooks call fragment-specific reporter and tracker methods, while activities and web pages are moving to one shared set of page start, page end and duration calls on the app config. Fragments should report the same start, end and duration events as other pages, through the same config entry points, without changing when or what they report.

Today, when a fragment with a non-empty page name first becomes visible, it goes to a background thread through RxUtils.runInBackground. There it builds a map holding pageName, pageId when that is non-empty, and any extra params, and passes it to getPageReporter().reportFragmentFirstVisible before completing the emitter. The callback is an anonymous t<Object> whose method is a(s<Object>). These names are unclear and should not stand in for the real RxJava contract. On every visible and invisible transition of a page with a non-empty name the fragment calls getPageTracker().onFragmentVisible or onFragmentInvisible. initShowTimeReport creates an ElapsedTimer and passes it to getPageReporter().watchShowTime.

The root of the need is that each page kind has its own vocabulary for the same three events. BaseActivity and WebPageReporter are moving to getEventReporter().reportPageStart for the creation report and to getStatTracker().trackPageStart and trackPageEnd on resume and pause. The fragment should match them: reportPageStart for the first-visible map, trackPageStart and trackPageEnd for visibility, and reportDuration for the timer. I could keep the old fragment methods as thin wrappers in the config, but that keeps two parallel APIs alive. I would rather move the fragment straight onto the shared calls. The Rx callback becomes ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), the same form the sibling files use.

Behaviour must not move while the names do. The report still runs only for named pages, still in the background, and still calls e.onComplete(). The pageId key is still added only when it is non-empty, and params is still merged only when it is not null. timeLengthWatcher stays null until onFirstVisible has run for a named page, so the null checks around start and stop in onVisible and onInvisible stay. The config implementation in the app probably needs the new method names wired to the old reporting, and I still need to check that.

A test with a fake config should pin down several things. A named fragment's first visibility sends exactly one reportPageStart with the right map. Each visible and invisible transition gives one trackPageStart or trackPageEnd with the name and id. reportDuration receives the same timer the fragment later starts and stops. An unnamed fragment makes none of these calls.